When a pending report is rebuilt from its stored row for upload, the is_read lookup sits in a separate local (columnIndex) away from where it is used. Reads of the read flag should be made inline and consistent with the rest of the project. Upload behaviour stays the same.

Inside the upload task's cursor loop, the code stores cursor.getColumnIndex("is_read") in a local columnIndex. Two blank lines follow. Only then does the Report constructor call cursor.getString(columnIndex).equals("1"). Every other column in this loop is read inline, so the separate local breaks the pattern. It also leaves a stray gap before the comment that explains is_read. I will fold the lookup into the constructor argument and drop the variable. That keeps the "exactly '1'" rule intact. The contract class that builds reports from a cursor is getting the same inline treatment, and UpdateInboxRequest's parameter is renamed from userId to reportId. These are all readability fixes.

Behaviour does not change. A null is_read still throws on equals, just as it does now. Any test should check that "1" maps to read, and that "0" or any other text maps to unread.